The editor actions branch on bare numbers: component type 6 and 4, and InterfaceWizard modes 1 and 3. A reader cannot tell what these values mean, and a mistyped number would not be caught. Every place that uses them should instead use named values, so each check reads plainly. Behaviour must not change anywhere.

AddEventEditorAction checks getComponentType() == 6, together with not from a pack and a non-null, non-empty getRegisteredToInterface(). When that holds it opens InterfaceWizard with mode 3. Otherwise, if the type is not 4 and the component is not from a pack, it creates a new Event. The comments only say "type 6" and "passed 3", which explains nothing. The same numbers are repeated across AddMethodEditorAction, the two group actions, and the constant, type and property-type actions. I will name them where they belong: Component.INTERFACE_COMPONENT for 6 and Component.RTOS_COMPONENT for 4, which can sit beside getComponentType(), and InterfaceWizard.ADD_METHOD for 1 and InterfaceWizard.ADD_EVENT for 3, which belong to the wizard's mode parameter. A shared utility class would split the meaning away from the types it describes, so I am not using one.

The named values must equal exactly 6, 4, 1 and 3. Comparisons and null or size checks stay as they are. The stale "type 6" comments could be reworded later. All remaining numeric uses need a project-wide search, and InterfaceWizard's internal switch should probably compare against the same names. Tests should check that the constant values are unchanged and that type-6 components still open the wizard in event mode.